The main screen test builds its own copy of the whole test setup. It has its own temporary folder, its own Koin, its own playlist upload, its own polling helper, its own activity launch and its own row, tab and title helpers. The shared base screen used by the sheet and menu tests already provides all of this, so the two copies can drift apart. The main screen test should reuse the shared setup and keep only what is specific to it: a local HLS server and a playlist that points at it, including a channel that fails. Its tests should keep passing unchanged.

Today MainScreenTest stands alone. It declares a TemporaryFolder rule and calls appKoin() itself. In an @Before it starts an HttpServer on an ephemeral port, writes a live.m3u with One, Two and Gone in Live and Three in Other, and uploads it through DownloadPlaylistUseCase. It also defines its own waitFor, which idles the main looper and sleeps, giving up with "condition not met". Its launch waits for three pages in the ViewPager2, and it has rows, tabs and title helpers. SheetsScreen already owns the folder, the Koin instance, a @Before that stores a playlist, waitFor and, probably, matching launch and row helpers. The only real difference is the playlist text: SheetsScreen hard-codes one whose URLs point at port 9, while this test needs URLs on its own server.

I'll make SheetsScreen expose the playlist as an open property that its store method writes. Its default keeps today's text, so the other subclasses see no change. MainScreenTest then extends SheetsScreen and overrides playlist with its four-channel list built from host. After that the duplicated rule, Koin, upload, waitFor, launch, tabs, rows and title helpers can go, along with their now-unused imports. The test keeps only pages() and tab(), which the base probably lacks. I still need to check that the base's launch and rows behave the same as the local ones, for example that launch waits for the pages to settle. Both playlists give the favorites page plus Live and Other, so the page count should match.

The ordering matters. JUnit runs a superclass @Before before any subclass @Before. If the server stayed in a subclass @Before, store would read host before the server started, but the port would already be right, since create binds it. Still, the server can start during construction, in an init block placed after the server and requests properties. That way it is listening before any @Before runs. Stopping it in @After stays as it is.

A second trap is Kotlin initialization order. The base constructor runs before the subclass property initializers, so server is still null while SheetsScreen is being built. That is why playlist must be a getter in both places and not a stored value. If the base stored it at construction, or the override were a backing field computed from host, the subclass's server would be read before it exists. As getters, the text is only built when store calls it, and by then the server is running.

I could instead give the base a protected hook method, or pass the playlist in through a constructor. An overridable property is the smallest change. It also keeps the other subclasses untouched, and SheetsScreen's own comment about port 9 failing fast can move onto the default property.

The existing MainScreenTest tests are the check. They must still see the requests to the one, two, gone and three URLs, the failing Gone channel, and the tab and page behaviour. The sheet and menu tests must keep passing on the default playlist. That confirms the default text matches what store wrote before.